Volley requests started by one app test can still be in flight when the test ends, and their responses then land in the next test against a fresh backend. That makes tests flaky and order-dependent. Each test should finish with no pending network work left to bleed into the following one.

The shared AppTest base class stops the backend in its @After method, but it leaves the Volley request queue alone. The queue is a process-wide singleton reached through VolleySingleton.getInstance, so it outlives the test. Anything still queued or in flight when a test finishes can deliver its callback later, against a different backend and a different signed-in user. BankCardTest now makes more calls in one test (a second billing address, the address book screen, then binding), which probably widens that window.

The fix is to empty the queue before the backend goes down: getmRequestQueue().cancelAll with a filter that matches every request, using the Robolectric application from RuntimeEnvironment as the context. Matching everything is simpler than tagging requests per test, which would mean touching every call site. Cancelling before stopping the backend keeps late requests from failing against a dead server and then reporting errors into the next test. The test that pins this down is the existing suite itself, run in any order.